The centralized-purchasing jobs test has no coverage for a company whose certification flow has reached the legal person's signing step (result 10). We want it to check that, from the company page, tapping 立即认证 opens the certification screen on the signing and authorisation step. It should also check that pressing 下一步 there, where there is no amount to verify, neither closes the screen nor moves it off that step. This matters because that state can otherwise regress without anyone noticing.

The D1 test in CentralizedPurchasingJobsTest already drives the certification flow with a fake server. The company's details go to buyerOrg/organization. The test then reads back result 4 and moves to the bank-account step. After confirming 确认无误 it waits for result 5, and later it sets result 7 to check the passed page. Nothing between those two sets the company to the signing state, result 10, so what CompanyCertificationActivity shows in that state and how its next-step button behaves there go untested.

I will extend the same test rather than write a new one, because the server, company id, reopenedPage() and follow() helpers are already set up there. After the account step I set result 10 on buyerOrgCompanies. I reopen the page and wait for tv_company_certification to read 立即认证, then click it and follow the new CompanyCertificationActivity. To tell which step is on screen I add a small static helper. It walks the activity's support fragment manager and looks for a visible SignAndAuthorizationFragment. That is sturdier than checking texts, since the step is a fragment and a fragment that was added but hidden must not count. This needs an import of SignAndAuthorizationFragment. I should probably check that Fragment is already imported and is the androidx type.

The assertions to pin down are these. The signing fragment appears within the same 10000 ms wait used elsewhere. Clicking tv_next_step does not finish the activity. After the click the signing fragment is still visible, so the button neither jumps ahead nor errors out for lack of an amount. The later result-7 block stays as is, so the test still ends on the passed page.